The archived expenses list sorts expense numbers as plain text. Sorting by number therefore puts EXP-20 before EXP-5, which is not what anyone reading the list expects. Numbers should sort the way people read them, with EXP-5 before EXP-20 before EXP-50, in both ascending and descending order. The amount sorts should stay correct and keep the same ordering rules as the main expense list.

Right now loadExpenses maps the ExpenseSortOption to an order code and passes it to ArchivedExpenseQuery. Whatever the query returns is what the list shows, apart from the optional InvoiceFilter pass. The query orders numbers as text, so EXP-20 falls before EXP-5. Changing the SQL to order numbers numerically would be awkward because the numbers mix a prefix with digits. The comment on the change points to DashboardRepository.getSortedExpenses, which pairs each number and amount option with an in-memory comparator. I'll do the same here. I keep the query's order code and add a comparator id for NUMBER_ASC, NUMBER_DESC, EXPENSE_AMOUNT_ASC and EXPENSE_AMOUNT_DESC. When the id is nonzero, I re-sort the list with CollectionHelper.sortedWith and an ExpenseComparator. DATE_DESC and the default order keep the query's order. I still need to check that the ids I pick match the ones DashboardRepository uses.

The filter still runs after sorting, so filtered results keep the new order. The test should choose NUMBER_ASC from the sort dialog and assert that the adapter shows EXP-5, EXP-20, EXP-50. The existing amount-descending check should stay as it is.